The construction acceptance form starts two selector screens, EleEnumsSelectActivity and ConstructionContentInputActivity, and passes a bare number (0 or 1) as the "type" extra to choose what each screen shows. A reader cannot tell from those numbers what is being asked for, and the form stops working as intended if a receiving screen renumbers its modes. The calls should state which mode they want by name, with behaviour left unchanged.

In the click handler, tv_construction_type and tv_work_during both open EleEnumsSelectActivity, with "type" set to 0 and 1. tv_bxgz and tv_finishMethod both open ConstructionContentInputActivity, again with 0 and 1. The request codes passed to startActivityForResult are separate numbers that onActivityResult uses to route results. Those codes are a different concern from the mode numbers, and nothing in them changes. The mode numbers are the fragile part: each value only means something because of how the receiving activity reads the extra. I name the modes with constants that each receiving activity owns, BXLB and SGSC on EleEnumsSelectActivity and BXGZ and JJFA on ConstructionContentInputActivity. That way the sender and the receiver share one definition. I prefer that to local constants in this form, because local ones would copy the numbers and still drift.

These constants have to exist in those activities with the same values as before, so BXLB and BXGZ are 0 and SGSC and JJFA are 1. The activities probably need to compare the incoming extra against the same constants too. That is worth checking, but it is not required for this caller. A test or manual check should open each of the four fields and confirm the same list or input mode appears as before. It should also confirm the results still land in the right field through request codes 0 to 3.